When a doctor leaves the internet hospital video or audio call screen before the patient has ever been called, the app still sends the patient a "no answer" message. That message should go out only if a call was actually placed. Otherwise the patient sees a missed call that never happened.

Today the exit path checks `accessTime`. If it is non-zero, it sends END_VIDEO_METTING or END_AUDIO_METTING. In every other case it falls through to NO_ANSWER_VIDEO_METTING or NO_ANSWER_AUDIO_METTING before `finish()`. The START message, though, is sent only from one branch, and only when `playStreamids` is empty. There are also early `return`s before that point. So "never connected" also covers "never dialed", such as leaving during setup or bailing out on one of those early returns. In those cases the patient gets a spurious no-answer notice.

`accessTime` alone cannot tell the two states apart, and I don't want to infer "called" from `playStreamids`. So I'll add a boolean that is set right where the START message is sent, and make the no-answer branch depend on it. The END branch keeps its current condition and stays as is. A test should cover three cases: leaving before the START is sent produces no message; leaving after START but before connection produces NO_ANSWER; leaving after connection produces END.